The enum serializer provider for Cost imports EnumsKt, Function0, KSerializer and Lambda from a package named "unnamed", which does not hold the real Kotlin and kotlinx.serialization types. It should use the real types so the class builds and matches the other serializer providers.

Today CostSerializerProvider extends Lambda and implements Function0 with KSerializer<Object>, but all four come from imports under "unnamed". That package is not where these types live, so the class probably fails to compile and does not fit with the other providers. I'm pointing the imports at the real homes: Lambda in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, KSerializer in kotlinx.serialization, and EnumsKt in kotlinx.serialization.internal. The sibling providers, such as SearchItemType, SourceType and DrmType, get the same treatment, so they stay consistent.

The real createAnnotatedEnumSerializer is probably typed to the enum, not to KSerializer<Object>. So I cast the result to a raw KSerializer to satisfy the invoke() return type, as the siblings do. The serial name, the names array ("all", "free", "paid") and the three null annotation slots stay exactly as they are. A test should check that each Cost constant round-trips through its lowercase name, in values() order.